In the make-wallpaper screen, opening the text editor repeatedly keeps stacking more keyboard-visibility listeners on the window. After a few edits, the listeners pile up, so show/hide handling probably fires several times per layout pass and the screen does extra work. Only one listener should exist for the activity's lifetime, no matter how often the text editor is opened.

Right now setEditTextAttribute shows the soft keyboard and then always builds a new KeyboardWatcher. It sets its rootView to the decor view and adds a new LayoutObserver to the decor view's ViewTreeObserver. Nothing ever removes those observers, so every call leaves one more global layout listener attached. The existing comment even says so. That is the leak, and it also probably means the duplicated keyboard callbacks on each layout pass.

I'll keep the first watcher in a field, mKeyboardWatcher, and return early once it is set. The part above the early return, which focuses and shows the keyboard, still runs on every call. I could instead remove the old listener and add a new one each time, but one watcher on the decor view is enough for every later call. The rest of the watcher setup after registration runs only the first time, so I still need to check that nothing after it depends on per-call state. A test should call the method several times and assert that only one layout listener is registered.